The activity code still casts every result of findViewById to a concrete view type, such as (TextView), (RadioButton), (EditText), (ScrollView), (RadioGroup) and (ImageButton). Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the screen-setup code in the settings screen and in the other activities. I want the redundant casts gone so the view lookups read cleanly and the warnings stop. Nothing a user sees should change: every view should still be found, styled and wired exactly as before.

Right now the settings activity's setup code looks up each widget with findViewById and casts the result explicitly. That covers the game-mode and difficulty labels, the radio buttons it loops over by id, the player-name labels and the two EditText fields, the ScrollView, the two sound RadioGroups, and the apply and back ImageButtons. In each case the declared type of the variable or field already says what view is expected. The cast repeats that information.

The cause is history. findViewById used to return a plain View, so a cast was required. Now it is declared generically, as something like `<T extends View> T findViewById(int)`, and Java infers T from the assignment target. So `final TextView gameModeTextView = findViewById(...)` compiles with no cast. This probably depends on the compile SDK level the project targets, which I should confirm in the build config before relying on it. For the fields buttonApply and buttonBack, inference works from the field's declared type in the same way.

The other obvious option is to leave the casts alone and suppress the inspection. I'd rather remove them. They add nothing, and a mismatch between a layout and a declared type fails the same way either way: the compiler still inserts the checkcast at the call site for the inferred type, and it still throws ClassCastException at runtime. So nothing is lost in safety. I also don't want to switch to view binding or any other lookup mechanism here. That would be a much larger change, and this should stay a mechanical cleanup.

A few places need care. Inside the loop over ids the variable is declared RadioButton, so inference still works. Any call site where the result is used without assignment, or passed straight to a method taking a View, needs no cast anyway. A call site that chains a method on the result without a typed target would need one, but none of the lookups I'm touching is chained like that. The `if (buttonApply != null)` check stays as it is. I'm not changing null-handling behaviour in a cast cleanup, even though buttonApply has already been dereferenced by setOnClickListener one statement earlier.

The same cleanup belongs in the other activities, so the codebase stays consistent. StatsActivity has its buttonReset and buttonBack ImageButtons, the statsLayout LinearLayout, and the per-statistic TextViews fetched through layout.findViewById. That last one is View.findViewById, which is also generic in the same SDK. MainActivity has its about, help, stats, settings and start Buttons. I should also search the rest of the project for remaining casted lookups, such as in AbstractBaseActivity or the game screen. I won't claim they're handled until I've looked. The comments and the rest of the logic in these methods stay untouched.

This has no behavioural effect, so a test doesn't need new assertions. The compiler is the main check: the build must succeed with the casts gone. The value of a test here is to pin down that each screen still inflates and wires up correctly. For the settings screen, that means launching it and confirming that the radio groups reflect the stored sound settings, that the name fields show the stored player names, and that apply and back still respond. An instrumented smoke test that opens the main, settings and stats activities would catch any id whose layout type doesn't match its declared variable type.